The injector classes implement and accept types with unclear names, qn.a_2 and io.a_2, instead of Dagger's own members-injector and provider types. This hides what they are, makes them awkward to wire into the dependency graph, and confuses anyone reading them. They should use the standard Dagger and javax.inject types, with behaviour left as it is.

Today AllTimeAnalyticsVideoMessage_MembersInjector implements qn.a_2 and keeps its analyticSenderProvider as an io.a_2. The constructor and the static create factory take an io.a_2, and create returns a qn.a_2. The inject path calls get() on that provider, casts the result to AnalyticSender and passes it to injectAnalyticSender. From how they are used, a_2 probably plays the members-injector role and io.a_2 the provider role. I want the code to state this through dagger.MembersInjector and javax.inject.Provider. Keeping the unclear names behind aliases or wrappers would leave the same confusion in place.

The work is a type swap only. The field, constructor parameter, create parameter and return type change, and the inject logic and its cast stay as they are. The same retyping has to happen in the other injector classes and in ConfigProvider, which takes providers and has to implement Factory. Any callers that pass io.a_2 instances still need a look. A test should check that create hands back an injector that writes the provider's AnalyticSender into the message.